The store detail screen no longer builds against the current shared store types and base fragment. The toolbar title, the argument lookup, the detail list type and the store's amenity features have all changed shape elsewhere. The screen should compile again and keep its behaviour. The title is the store name, or empty when no store data was passed. Details are fetched once per fragment instance. The amenities section appears only when the store has features.

Right now StoreDetailFragment does four things. It overrides getToolbarTitle() returning a nullable String, built from the parcelled NearbyStoreViewData name with orEmpty(). It casts the untyped result of BundleUtil.getArg to NearbyStoreViewData. It collects rows into an ArrayList<StoreDetailData<*>>. It reads store.featuresForStoreDetails as a property. None of these match the APIs the fragment now depends on. The base fragment expects a toolbarTitle property, so I override it with a getter. Because orEmpty() never returns null, the type can be a non-null String. BundleUtil.getArg now takes a type parameter, so I pass NearbyStoreViewData explicitly. I keep the cast so that a missing argument still throws, as the comment says. StoreDetailData no longer has a type parameter, so the list becomes ArrayList<StoreDetailData>. NearbyStore now exposes the features through getFeaturesForStoreDetails().

I call that function twice, once for the emptiness check and once for the mapping. Pulling it into a local would be a small cleanup. I leave it as is because the function is probably cheap, and a separate tidy-up can handle it. The fetch stays in onCreate, so view recreation does not refetch. Nearby classes such as FilterAdapter and the suggested-places repository are loosening nullability at the same time, so I still need to check any other callers of these store types. A test should check three things: the title is empty when no store argument is passed, the title equals the store name when one is passed, and no amenities row is added when the feature list is empty.